View lookups in the share dialog, the search suggestion rows, the route detour screen and the map download list go through a holder class named ViewIds2. The numbered name is unclear and inconsistent with ResourceIdsA/ResourceIdsB. We want every caller to refer to view ids under the plain name ViewIds, with no behaviour change, so the id constants are easier to find and read.

Today ShareDialogFragment imports app.navigation.ViewIds2 and uses it in three findViewById calls. One is optionLabel inside the adapter's getView. The other two are shareOptionGrid and cancelArea where the main view is set up. SuggestionAdapter, RouteDetourFragment and MapDownloadFragment depend on the same holder, and so probably do other files. Each caller needs the import changed and every qualified reference switched to ViewIds. The field names stay the same: optionLabel, shareOptionGrid, cancelArea, suggestionIcon, eta_text, mapListView and the rest. Since only the class name changes, the ids handed to findViewById resolve to the same constants and the screens behave as before.

I am renaming the holder outright rather than leaving a ViewIds2 alias that forwards to it. Two names for one set of constants would keep the confusion this is meant to remove. This only works if the class itself is renamed in app.navigation at the same time. Before that, I need to check that nothing else in the package is already called ViewIds, which would clash. I also need to grep for any leftover ViewIds2 references anywhere in the project, because a single missed import breaks the build. The compiler is the main check here. A simple smoke test that opens the share dialog and finds the grid and cancel area non-null is enough to confirm the lookups still resolve.